On the order list, paging breaks when loading more fails. After a network error, an error response or an empty page, the footer can stay stuck loading, and the next pull may ask for the wrong page and repeat or skip orders. A failed load should end cleanly, and the next pull should request the same page again.

Right now `page` only goes up after a page comes back with data. But `onError` still decrements it whenever `page > 1`. Because the failed request never advanced `page`, that decrement moves it back one page too far, and the next load-more fetches a page that is already shown. The fix is to leave `page` alone on error, so the counter reflects only successful pages. Two other paths are worse: a successful call with null data, and a non-success response. Neither of them calls `finishLoadMore`, so SmartRefreshLayout is left in its loading state. I'll call `finishLoadMore(false)` in both so they end as failures and the next pull can retry. I could also move the decrement around, but a counter that only advances on success is simpler.

I'll also pass `refreshData` a copy of `mMoreDatas` rather than the list itself. That way the adapter doesn't share a list this activity keeps changing. I still need to check how the adapter stores that list. A test should do the following:
- fail a load-more in several ways, then succeed and confirm exactly 12 rows with no duplicates;
- scroll through the list and check that recycled rows show the right state view;
- check that rows are still tappable after a failed refresh.